The customer screens signal "customer note/name changed" with the bare number 108, repeated as a result code across the note saver, the customer detail screen, the search screen, the two customer list screens and the tests. Nothing ties these sites together, so a typo or a later renumbering in one place would silently break the refresh chain. I want this value named once and shared by every sender and receiver, with behaviour left unchanged.

Today the note presenter sets result 108 with the new name, and the customer detail activity checks for 108. It updates the displayed name unless the name is empty, then sets 108 itself. Its goback also always sets 108 before finishing. The search activity re-runs the last keyword from page 1 on 108. Both customer list activities reload on 108 or 202. Because the literal is scattered, each site agrees only by convention. None of these sites imports the shared `MSG` holder from the `inter` package yet, so I'll put a named customer-note code there and use it at every site, rather than a private constant in each activity, which would only multiply the copies.

Only 108 gets named here. The other literals stay as they are, including 106, 111 and 112 in the detail screen and 202 in the lists. Those can be handled separately so this change stays focused. The value must stay 108, or results from any caller I miss would stop matching, so I still need to search for other places that use 108 with this meaning. The tests should check the presenter's result code and the detail screen's pass-through against the named code rather than the number, so both sides stay tied to the single definition.